Model classes such as LinkTypeDBO fail Bean Validation whenever an optional field has a value. LinkTypeDBO's suspectBehavior starts as LinkSuspectBehavior.NONE, so a freshly built instance can never validate. Optional fields should accept either null or a value, while required fields stay enforced.

In LinkTypeDBO, lineProperties, suspectBehavior, linkTypeMeta, pickerTypes and sourceCodeConstraints carry javax.validation.constraints.Null. The intent was probably to mark them as "may be null". In Bean Validation, though, @Null means the value must be null. So any validator run reports a violation as soon as one of these is set. suspectBehavior is never null by default, so validation fails even on a new object. The same misuse appears across many model classes, including the fully qualified form in DeletionInfo and CameoModelDataExtended.

I could swap in some nullable marker, but Bean Validation already treats an unannotated field as unconstrained. Dropping @Null gives the right meaning with no new dependency. I also remove the now-unused Null imports in every affected file, while the NotNull fields such as creator_id and createdAt keep their constraints. A test should validate a LinkTypeDBO with its required fields filled and its optional fields set, and expect no violations. Leaving a NotNull field null should still produce exactly that violation.